Picking a picture from the gallery works only by luck of column order. The code that turns the returned content uri into a file path seems to assume the path sits in a fixed position of the cursor row. Providers whose rows carry extra columns, such as a display name, can yield the wrong value and no picture. The travel note's cover also has no check that a gallery pick, not only a camera shot, ends up on the cover. Wanted: a gallery pick shows the chosen picture wherever that uri's row keeps its `_data` path, both on the screen already tested and on the travel note cover.

The current test for the first picture-picking screen fakes a gallery row with only two columns, `_id` and `_data`. So `_data` is the second column, and a handler that reads the path by position instead of by name passes anyway. I suspect the path lookup, or some part of it, reads a fixed index. That needs a look in the picker code, and in whatever the travel note cover uses, before I trust either. Real media providers return more columns, and the order is not promised.

To make the test catch that, I give the fake row three columns: `_id`, `_display_name`, `_data`. Index 1 now holds "p.jpg", a bare name that does not resolve to the cached file. Any read of index 1 then decodes nothing, and the width check fails. The production side should look up `_data` by column name. I prefer that to reordering the test's columns, which would only hide the assumption again.

Rather than copy the JPEG-and-cursor setup into a second test, I pull it into a helper, `gallery(Activity)`. It writes a 6×4 JPEG into that activity's cache dir, registers the cursor on that activity's content resolver, and returns the uri. Taking the activity matters, because the file and the resolver belong to the activity under test. The first test keeps its assertion that the view ends up 6 wide after the gallery result. `travelNote` gains the same step on the cover: choose option 1, deliver the uri, and expect width 6 after the camera's 7.

`travelNote` now decodes a real JPEG, so it needs the native graphics mode and `throws Exception` for the file write. The other test probably already runs that way, since it checks the same width. The edge I care about is that the second result replaces the first bitmap on the cover rather than being ignored. Checking for 6 right after 7 pins that down. The test should fix three things: a gallery uri whose row has `_data` away from index 1 still loads, it works on both screens, and the decoded size matches the source picture.